Fragment tags and the usage-type codes are written out as bare string and number literals in several places. Examples are "tag.main.fragment", "tag.wifi.usage.fragment", 546 and 547. The custom action bar has to match the exact tag text that the main activity uses when it adds or replaces fragments, and the adapters compare against magic numbers. If one copy is mistyped or renamed, that screen quietly loses its title and button state. Each of these values should be defined once and shared, so the places that set them and the places that check them can't drift apart.

The action bar decides what to show by comparing the tag of the fragment now in the container against hard-coded strings. For "tag.main.fragment" it hides the back button, shows the advice button, restarts the pulse and makes the background transparent. For the settings, regular data plan settings, mobile usage, wifi usage and solve problem tags it shows the back button, hides the settings button, sets the matching title and calls onAdviceDisappear(true) on MainActivity. MainActivity writes those same literals when it adds or replaces fragments, and it looks the main fragment up by "tag.main.fragment". MainFragment compares against that string too. Nothing ties these copies together, so a typo on either side breaks the lookup without any error.

I plan to put the tags, the mobile/wifi type codes and the last-warning preference key in a shared Constants class under utils. Every site will then reference those fields. I'm choosing fields over an enum because FragmentManager tags are strings, UsageFragment takes an int, and constants let the existing equals and == comparisons stay as they are. Each string value should stay exactly what it is today. The preference key matters most here: it is persisted through SharedPreferences, so changing its text would orphan stored values.

The null case stays the same. The existing comment already notes that a null tag throws at tag.equals, and calling equals on the constant instead would change that behaviour, which is out of scope. The ListViewAdapter getCount and getTitle branches return the same thing either way, and I'm leaving them alone beyond swapping in the constant. UsageListViewAdapter still treats anything other than the mobile type as wifi. The wifi constant is named TYPE_WiFi_USAGE, with odd casing, and it has to be referenced exactly as defined.

Besides this class, I need to update MainActivity's add, replace and findFragmentByTag calls, the UsageFragment constructor arguments, the MainFragment tag check and preference writes, the two adapters, and the comments that quote the old literals. The remaining files that change alongside these still need a look for any leftover literals. A test should show that each constant equals its previous literal and that the mobile and wifi type values are 546 and 547. It should also check that after each navigation method the action bar shows the expected title and button visibility. Finally, it should confirm that resetting the last-warning value writes 0 under the same preference key as before.